The private `findAll()` method in `ConstantDao` opens a database cursor to read every row from the common table and never closes it. Each call leaks a cursor. It can also throw partway through the loop. The cursor should always be released once reading finishes or fails, so the resources behind it do not pile up.

Right now `findAll()` declares the `Cursor` inside the try block and assigns it from `mDb.query` with a projection of `COMMON_KEY`, `COMMON_VALUE` and `RECORD_TIME`. It loops with `moveToNext()`, building `Common` objects. Any exception is caught and logged, and then the method returns the list. Nothing ever calls `close()`, on success or on failure. Every call therefore leaves an open cursor behind. Android warns about that, and the cursors probably keep holding memory and database resources.

The fix is to declare the cursor as null before the try and close it in a finally block, with a null check. The check matters because `mDb.query` itself can throw before anything is assigned. Closing only after the loop would still leak when a read throws mid-iteration, and a finally block covers both paths. Try-with-resources would also work, but it depends on the target API level. The null-then-finally form keeps the current catch-and-log behaviour and the return value exactly as they are. A test should check that the cursor gets closed both after a normal read and when iteration throws.